The account screen can open before its connection to the SDK service is ready. The first screen is shown straight from onCreate while the bind is still pending, so an early login, register or redeem action can reach a binder that does not exist yet and fail. Repeated waiting states can also stack several waiting dialogs, and an older one may stay on screen. The first account screen should appear only once the service is connected, and only one waiting dialog should ever be visible.

Today onCreate calls bindService and, when savedInstanceState is null, picks the first fragment right away from the EXTRA_SCREEN intent extra. It shows register, redeem (through onLogin), bind or the default login screen. The screens send their requests through accountBinder, which is set only in onServiceConnected. That callback arrives asynchronously after onCreate returns, so the user can act before it is set. I'll move the screen choice into a showFirstScreen method and call it from onServiceConnected. I could gate each action on the binder being non-null instead, but that spreads null checks over every screen. Deferring the first screen fixes it in one place.

The old savedInstanceState check no longer works in the callback, because the service can reconnect. After a restore the fragment manager already holds the restored fragment. So I check whether findFragmentById(android.R.id.content) is null and show the first screen only then. That covers both a recreate and a second onServiceConnected without stacking a duplicate screen. This assumes show() puts fragments into android.R.id.content, which I should confirm. Until the connection comes in, the activity is blank, which is acceptable.

showWaiting currently overwrites waitingDialog, so an earlier dialog is left orphaned. I'll dismiss the existing one with dismissAllowingStateLoss before creating a new one. Separately, the service's worker should be shut down in onDestroy so it accepts no new tasks once the service is destroyed. Tests should check three things: no fragment appears before onServiceConnected; exactly one appears after it for each EXTRA_SCREEN value; and a second connection or a restored state adds no duplicate. Another test should confirm that two showWaiting calls leave one dialog.